With push notifications enabled, presence for XMPP roster contacts never updates from the cloud-reported roster. The one-shot roster listener is created but never receives anything. Buddy presence for push accounts should reflect the roster state the cloud agent reports.

Right now the method casts the stored roster to `XmppRosterJsonProxy` and posts a lambda to `mHandler`. That lambda only builds a new `XmppRosterJsonHandler.XmppRosterJsonHandlerAdapter` and drops it. Nothing registers the adapter with anything, so `onRosterState` never fires and `updateXmppPushRosterPresence` is never reached from this path. The fix is to pass the adapter to `XmppApiRoster.addHandler`, using the cloud XMPP phone from `BriaGraph.INSTANCE.getCloudServicesManager().getCloudXmppPhone()`. The registration stays inside the posted runnable so it still happens on the handler's thread.

I'm keeping this as a separate one-shot adapter rather than relying on the buddy controller's long-lived JSON handler, which is now attached for proxy accounts. According to its comment, this adapter removes itself after the first state or items event, so it shouldn't pile up across calls. If no event ever arrives, though, it probably stays registered, which is worth checking. `jsonRoster` may be null when no roster exists yet, and the callback has to tolerate that. A test should confirm that after the call a JSON handler is registered on the cloud phone, and that a roster state event drives `updateXmppPushRosterPresence` for the account.